In BlockManageActivity, the local variable that holds the result of BlockList.getByCode is called blockInfo. It is an IBlock, which is the block's type entry, and its own getBlockInfo() is then called on it. The result reads as blockInfo.getBlockInfo(), which is confusing. The local should get a name that says what it holds, with no change in behaviour. It matters because this code is read often when new block types are added.

Today onCreate looks up the Block by mBlockId and passes block.getCode() to BlockList.getByCode. It stores the returned IBlock in a local named blockInfo. That local is then used twice. One use reads getBlockInfo().getTitleRes() for the toolbar title, and the other calls getBlockManageFragment().newInstance(bundle) when no IBlockManageFragment is already attached. The name clashes with the getBlockInfo() accessor, so a reader can't tell the IBlock apart from the info object it returns. I'll rename the local to blockType, because the IBlock is the per-code type descriptor.

This is a rename only, scoped to one method. I'll update both use sites and change no logic. A null result from getByCode behaves as it does today, which is worth noting but not in scope here. The change sits alongside similar local renames in BlockListActivity, ReportListFragment and EmailBlockManageFragment, so the naming pass stays consistent. No new test is needed beyond a successful compile and the activity still showing the right title and fragment for an existing block.